getStrFromNode in XMLHelper is supposed to return a node's XML without the declaration. It doesn't do that reliably: when the declaration isn't followed by a newline, the output either keeps the declaration or loses part of the node itself. For example, an element whose text contains a line break comes back cut off. Callers need the whole node, and nothing but the node.

Right now getStrFromNode runs a default Transformer over the node and then drops everything up to and including the first newline, on the assumption that the declaration sits alone on the first line. That assumption is fragile. If the transformer writes the declaration with no newline after it, and the node's text has a line break, as in "Emma\nby Austen", the cut lands inside the node. The declaration and the start of the element disappear together. If there is no newline anywhere, indexOf returns -1, the start index becomes 0, and the declaration stays in the result.

I'd rather not search for "?>" or otherwise parse the string after the fact. The better approach is to ask the transformer not to write the declaration at all, by setting OutputKeys.OMIT_XML_DECLARATION to "yes", and then return the writer's contents untouched. That works the same whether or not a newline would have followed the declaration. It also never touches line breaks inside the node. Callers that relied on the old trimming still need a look, though they probably only wanted the declaration gone.

A test should parse something like a book element with an attribute and a multi-line text, then check that getStrFromNode returns exactly the same string.